View holders and dialog code across the app still cast every findViewById result to the field's view type. Since findViewById became generic, these casts are redundant noise that lint flags and that clutter the code. Remove them without changing any behaviour.

In LocalPersonViewHolder the constructor looks up avatar, name, nickname, header and add_friend and casts each result to ImageView or TextView. findViewById is now a generic method, so the type is inferred from the field it is assigned to, and the explicit cast adds nothing. Behaviour stays the same. If an id resolves to a view of the wrong type, the inferred assignment still throws a ClassCastException at that point. A missing id still leaves the field null.

I am applying the same cleanup to the other view holders and to the pay-password dialog in BaseOperationPresenter, so the style is consistent. I will leave casts alone where the target's type is not plain, for example when the result is used inline without an assignment. Some casts may stay where they were missed. No new test is needed beyond a compile and the existing screens still inflating correctly.